The finish-order cost screen builds its popups with a local `popup.PopupConfig` class. Everywhere else, popups are shown through the XPopup library, and that library reads its own `PopupInfo`. These popups should be configured with the library's config type, so that keyboard avoidance and the non-dismissable settings work the same way as in the rest of the app.

In two places this observer makes a fresh `PopupConfig`. In both it sets `keyboardAvoid`, and in both it also sets `dismissOnTouchOutside` and `dismissOnBackPressed` to `Boolean.FALSE`. The second branch runs only when the list is non-empty. Both branches call `requireActivity()` first, so neither popup is built for a detached fragment. The same pattern appears in the other observers and click listeners, and all of them are moving to `com.lxj.xpopup.core.PopupInfo`. The simplest fix is to change the type: swap the import and the two constructions, and leave the field names alone. This only works if `PopupInfo` has fields with the same names and compatible boxed Boolean types, which the assignments seem to rely on. I still need to confirm that.

I keep the variable names `popupConfig` and `popupConfig2` so the change stays small. After this, any leftover reference to `popup.PopupConfig` elsewhere should probably be found and removed. A test should show that the quantity popup still cannot be dismissed by touching outside it or pressing back, and that keyboard avoidance is still on.